In the student list reached from report and analysis, tapping a student card does not open the report that was chosen. Under class test it should open that student's class-test report dialog, and under academic it should open the profile on the student's progress. Report navigation is broken until this works.

In the list adapter's bind code, the card click on cv_studentList calls moveToProfile with the holder, reportType, student and activity. The tests show two things that path probably does not do. A "ClassTest" click should bring up the class-test report dialog with its day picker. An "Academic" click should open StudentProfileActivity with a "Report" extra, landing on CurriculumProgressFragment. ProfileClickListener already takes the same four arguments and appears to handle this per report type, so I will set it as the card's click listener. I am not adding more branches to moveToProfile, because that would keep two routing paths that could drift apart. Whether moveToProfile still has other callers, or can go, needs a look.

The tests should drive the real path: report and analysis, then student wise, then class test, then a tap on the row, and check that the dialog opens. The academic test should check the "Report" extra and the progress fragment, and then switch tabs to reach the profile details.